The stock image downloader calls its last constructor argument and field "sourceId", but callers pass the name the saved .jpg file should get, not a source identifier. This misleads anyone reading or calling it. The parameter, field and class comment should say plainly that the value is the output file name, with no change in behaviour.

DownloadAllDataStock takes a URL and a string in its constructor, keeps the string in a field named sourceId, and in the background work builds filePath by passing that string to AppUtil.getPath_source_Pixay and adding ".jpg". So the value only ever decides the name of the file written in the source folder. The name "sourceId" hints at some lookup key, and the class doc repeats it. I will rename the constructor parameter and the field to fileName and reword the doc to match. I am not changing the method signature's shape or adding a new argument. The parameter stays a String in the same position, so callers in StockActivity or elsewhere still compile as they are.

The rename is local to this class. Still, I should search the project for any outside code that reads the sourceId field directly. The field has package-private access, so something in the same package could touch it. The default of an empty string stays. If the value is empty, the path still ends up as getPath_source_Pixay("") with ".jpg" added, same as now. A test only needs to confirm that filePath still comes from getPath_source_Pixay(fileName) with ".jpg" added.